On the payment summary screen, a passed subscription check lets the next delete go straight through. This happens even after the user cancels the confirmation dialog, and it also affects the Retry on an earlier failed check. Cancelling should mean the next delete checks subscriptions again and asks again.

In PaymentSummaryPresenter, the deletionAllowed flag is set once the pre-delete check finds no auto-renewable subscription. deletePaymentMethod only re-fetches when the flag is false, and nothing clears it when the user dismisses the confirmation with its negative button. After a cancelled confirmation, a later delete tap, or the snackbar Retry from an earlier failed check, skips the check. It goes straight to billingClient.deletePaymentProfile without asking. The subscriptions may also have changed since that check. I am adding onDeleteConfirmationCancelled, which resets the flag. I am not clearing the flag inside deletePaymentMethod, because the confirmed path needs it still set. The activity's negative button has to call the new method, and that wiring still needs a look.

The activity test should cover a failed check whose snackbar stays up. Then it runs a passed check, opens the dialog and cancels it. Then it presses the still-visible Retry and asserts that the delete confirmation message appears again, rather than a silent deletion.